When an app update raises the greenDAO schema version, the history screen comes up empty. Every visit the user stored before the update is lost, because the database is rebuilt from scratch on upgrade. Users who update the app should still see their browsing history in the historical-records list. Stored rows must survive a version bump, and any tables the new schema adds must still be created. A regression test should reproduce an older on-disk version and check that the earlier visit is still listed.

Right now DatabaseManager.getDaoSession builds its session with DaoMaster.newDevSession on dramerex.db. As far as I understand greenDAO's dev helper, its upgrade path drops every table and recreates it. So any bump of DaoMaster.SCHEMA_VERSION deletes the stored RecordEntity rows, and HistoricalRecordActivity has nothing to list. That's fine during development but wrong for shipped builds.

I'll replace the dev session with an anonymous DaoMaster.OpenHelper whose onUpgrade only calls DaoMaster.createAllTables(db, true). The true flag means "if not exists", so existing tables and their rows stay untouched and newly introduced tables still get created. The session then comes from new DaoMaster(db).newSession() on the writable database. I'm not writing per-version migrations or copying through temporary tables, because nothing yet needs a column change. If a future schema alters an existing table, this helper won't add the new column, and that case will need a real migration. I'll widen the class comment to say what an upgrade keeps.

The test has to force an upgrade inside one Robolectric run. I'll reset the private static instance field on DatabaseManager by reflection so the helper opens fresh. Then I'll clear RecordEntityDao, store one visit, and set the raw SQLiteDatabase's version to SCHEMA_VERSION - 1. After that I'll reset the singleton again so the next getDaoSession reopens the file and runs onUpgrade. Opening the activity should still show exactly one record. The cast to SQLiteDatabase assumes the raw database is the standard Android one, which I should confirm holds under Robolectric.